The gift wall main dialog no longer builds against the shared gift wall skin store. It still calls store accessors by names the store does not seem to offer any more. The dialog should compile again and keep its current behaviour. The skin info observer should still update the wall, and boosting an online gift should still send the shared dismiss signal that closes every visible gift wall dialog.

The dialog reaches `GiftWallSkinStore.getInstance()` in three places. It observes `getSkinInfo()` to react to skin changes. It observes `getDismissSignal()` to dismiss itself while visible. In the boost branch for an online gift, it sets `getDismissSignal()` to true. The store now seems to expose these LiveData objects under other names, `getSkinInfoLiveData()` and `getFlagLiveData()`, which fits the renames of the same kind in other classes: the chat API's gift pack call and the gift wall bar's listener interface. I could add the old names back to the store as aliases. That would leave two names for each LiveData, so I would rather point the dialog at the store's current names.

The setter and the observer must go through the same accessor. If only one of them changed, the dismiss would stop reaching this dialog and any other observer. The existing comments about the shared signal and lifecycle-bound observers still hold and need no edit. Nothing else in the logic changes: the PatchProxy guards, the visibility check before dismiss, and the offline-gift toast path stay as they are. I still need to check that no other caller in the project uses the old store names. A test should confirm two things: boosting an online gift dismisses a visible dialog, and posting new skin info updates the open dialog.